The tickets action sheet no longer builds against the shared UI components. The colour argument of RoundIcon is now called colorBefore, so the coin and gift icons in the ticket list items fail to compile. The editor's confirm and delete callbacks also wrap plain model updates in a coroutine `scope` helper from the drake Net networking library, and nothing here needs it. The sheet should compile again and keep its current behaviour. Saving or removing an entry should still update the model and the stock cache, then close the sheet.

Right now TicketsActionSheet passes two lambdas to TicketGoodEditor, and each body sits inside `scope { }` from com.drake.net.utils. The confirm lambda calls model.updateTicketGoodNumber, writes the new number into the stock cache for the set's ids, then calls close(). The delete lambda calls remove(), and the comments say the sheet closes next. It then adjusts the cache with setStockCache(idInt, stock - ticketGood.number), using the number the entry held before removal. All of this looks synchronous, so launching a coroutine adds nothing, and it ties the file to a networking library. I'll drop the import and run the bodies inline.

I could swap in a Compose coroutine scope instead, but that would only keep an asynchronous hop nobody needs. Running inline also makes the order exact: update, then cache, then close, or remove, then close, then cache. One thing to watch in the delete path is that ticketGood.number still has to be the pre-removal value when the cache is adjusted. That probably holds because the lambda captures the same ticketGood, but it is worth confirming that remove() does not mutate that object.

The RoundIcon calls in TicketGoodListItem and DiscountTicketGoodItem just rename backgroundColor to colorBefore and keep their colours. Other call sites need the same treatment. Positional calls now pass null as the second argument instead of Modifier. QuantityEditDialog and UseMessageParams have renamed parameters too, but those live outside this file. A test should pin down three things: a confirm writes the new number into the stock cache for every id in setIds, a delete sets the cache to stock minus the old number, and the sheet closes in both paths.